Checklist alerts don't reliably reach the user. An item saved through the item dialog has a date with a trailing space ("yyyy-MM-dd "), and early-morning alert times carry a leading zero. Such items may never be matched as due. When several items fall due together, each should get its own notification, and the notification for "Leinen los" should open the checklist. Once an item is ticked off, the next refresh of the already running alarm service should stop notifying it. The test also skips itself near midnight, so it should run deterministically at any time of day.

Today AlarmServiceTest saves a single item with a date formatted as plain "%tF", without the trailing space the item dialog writes. It guards against midnight rollover with assumeTrue, and it runs the service exactly once. So the test only covers one narrow case. It never checks data shaped like what users actually save, it gets skipped whenever two minutes from now is already tomorrow, and it can't see whether two due items collapse into one notification or whether a repeated startCommand refreshes anything.

I want the test to fail on the shapes that probably break the service. First, the date should be written as "%tF " with the trailing space. Second, the hour needs its zero padding. Whether "05" compares correctly depends on how AlarmService builds or parses its time, and that still needs a look. Rather than wait for the clock, I pin the default TimeZone to a GMT offset where the local hour is 5 right now. The offset comes from the current UTC hour as (5 - utcHour + 36) % 24 - 12, which lands in -12..11, so "GMT%+d" is always a valid zone id. That same choice removes the midnight problem. At 5 o'clock plus two minutes the date can't change, so I drop the assumeTrue and the Assume import. The zone is saved in a field at construction, and an @After method restores it so the other tests keep their zone.

Next, I insert two items, "Leinen los" and "Fender", due at the same moment, and expect two posted notifications. Instead of taking the first element of the list, I ask for notification id 1 and check that it contains "Leinen los". That probably means the service keys notifications by item id, and since the first inserted row is id 1, it is that item's notification. The existing checks stay as they are: tapping opens CheckListCategoryActivity, and firing the next scheduled alarm starts AlarmService again.

For the refresh, runService now returns its ServiceController so the same instance can get a second startCommand. Before that call I mark item 1 done with updateChecklistStatus(1, 1) and clear all notifications. After it, exactly one notification should be posted. If the service reads its due items only once, in onCreate, or keeps stale state between commands, this check catches it. Reusing one controller instead of building a fresh service is the point, because in practice the alarm restarts a service that may still be alive.

One edge case: the UTC hour is sampled just before the local Calendar is read. If the hour ticks over in between, the local hour becomes 6, which is still same-day and still zero-padded, so the test holds. The service-side fixes (matching the saved date and time format, one notification per item, re-reading on each start) go in AlarmService itself, and I still need to check them against these expectations. Related tests in CheckListJobsTest also check that saving a list starts AlarmService.

What the test must pin down: two due items give two notifications; the "Leinen los" one is at id 1 and opens the checklist; the alarm reschedules the service; and after ticking one item off, a second command on the same service posts only the remaining one, under a date format with a trailing space and a zero-padded hour.